The app job tests are brittle in two places. The sign-out/sign-in test takes whatever "app" modify message arrives next on the node channel. It then checks the ids inside that message. If another test or an earlier action publishes an "app" message in between, the check fails for reasons unrelated to the code under test.

The app update test asks for RSA2048 keys and then judges success by the public key's length being over a fixed number. That ties the test to one key size and encoding. The tests should check the intended behaviour and nothing incidental.

Right now the sign-out check calls nextModify(node, "app") and trusts that the message it returns belongs to this test. It then asserts that primaryIds contains exactly a and b, and that status is zero. The later sign-in of b does the same and reads the status directly, never looking at which ids the message is about. So any stray "app" notification on the queue makes the test read the wrong message. It also makes the check depend on ordering in the shared node channel rather than on the signin and signout jobs. That is the flakiness I want to remove.

The fix I prefer is to pass the expected ids into the helper, as in nextModify(node, "app", List.of(a, b)) and nextModify(node, "app", List.of(b)). The helper can then wait for the message that concerns those ids and leave unrelated traffic alone. The call sites shrink to one status assertion each. The id check moves into the helper, where every test can reuse it. The alternative is to keep asserting primaryIds at each call site, but that keeps the race, because the wrong message has already been taken off the queue by then. The overload has to live in the shared fixtures, probably AppFixtures. I still need to look at how the current nextModify polls and times out, so the new form keeps the same waiting behaviour. I also need to decide whether it matches the ids as a set or in order. The old assertion used containsExactly, which is order-sensitive, so I will check whether the job guarantees that order.

For the update test, I switch the remark to RSA1024. Key generation is probably cheaper, and the test only needs keys to exist. I replace the LENGTH(public_key) greater-than-300 check with a check that private_key for the app and cluster c1 is not empty. The length threshold only makes sense for one key size and format. With a 1024-bit key it could fail even though keys were created correctly. What the comment says the test is about is that an app registered without extension fields gets its keys once RSA is requested. A non-empty private key row for that app and cluster expresses exactly that.

The rest of the update test stays the same: the app row's name, contact and provider flag, the app_one extension value, and the "appName不能为空" message. The signin and signout tests still pin attend_status in the database and the "参数错误" responses for empty or missing ids.